Three test classes (OrderJobsTest, AccountJobsTest, QuestionJobsTest) each carry their own identical copy of the helper that finds a view by its displayed text. WalletTasksTest borrows OrderJobsTest's copy. The helper should live once in a shared place so fixes apply everywhere and tests stop depending on each other.

Each of these test classes defines a static find(View, String). It walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null if none does. The copies match character for character. WalletTasksTest reaches into OrderJobsTest.find, which couples two unrelated test classes. AppRun already collects shared test helpers, including texts() and a generic find(View, Class<T>). So the natural home is a public static find(View, String) beside that overload.

The two overloads differ by their second parameter type, so calls resolve without ambiguity. In OrderJobsTest I drop the local method and add a static import of AppRun.find, so the existing find(...) calls and the click helper compile unchanged. The imports of TextView and ViewGroup may no longer be used here, which is worth a look. AccountJobsTest and QuestionJobsTest get the same treatment, and WalletTasksTest calls AppRun.find directly. Behaviour is identical, so the existing tests passing is the check that matters.